The voice call tests only cover starting a new session from a call, plus the happy path where the microphone is already granted. Two things have no coverage. The first is the other hub-side session tools a call can use: sending a follow-up to an existing session, archiving it, and restoring it. The second is what happens when the user refuses microphone access. We want tests that prove those tools really change the hub's session and archive state. We also want tests showing that a denied microphone gets an explanation on screen and that no call is opened on the live side. That way regressions in either path get caught.

Today `VoiceCallTest` opens a call through one helper, `startCall()`. It grants RECORD_AUDIO through the Robolectric shadow application, grants consent through `ConsentStore`, and installs a fake audio source with `ShadowAudioRecord`. It then signs in, opens the chat menu, switches to the summary tab, clicks the first button it finds, and finally waits for the listening text. The existing session test reads the hub's sessions for "travel-laptop" by reaching into `Stubs.hubState()` inline and stringifying the JSON array.

I want two new scenarios, and the current helper blocks one of them. To test a denied microphone I need to reach the call button without the permission grant. I also can't wait for `call_listening`, because that text should never appear. So I'll split `startCall()` in two. A new `openCall()` does only the navigation: sign in, open the summary tab, click the button. `startCall()` keeps the permission, consent and audio setup, calls `openCall()`, and then asserts `call_listening`. Callers that already use `startCall()` see the same behaviour. I'm not adding a flag to `startCall()`, because a boolean that skips the grant and the listening check would hide two different intents behind one call site.

For the denied path, the test calls `openCall()` and waits until the shadow activity's `lastRequestedPermission` is non-null. It then feeds `PERMISSION_DENIED` back through `onRequestPermissionsResult` with the request's own code and permissions. It asserts two things. The first is that `call_mic_denied` is shown. The second is that `Stubs.liveState()["openCalls"]` is 0, which means no call reached the live backend. Reading that value as an int needs the `jsonPrimitive.int` import, and the result constant needs `PackageManager`. I haven't yet checked that `call_mic_denied` exists as a string resource and that the screen actually routes the denial to it. If it doesn't, this test will fail and the screen needs work. I also haven't checked whether consent must be granted before the permission request happens at all. With consent absent, `lastRequestedPermission` might stay null and the wait would time out, so that needs a look.

For the tools, I'll drive the three tools in sequence through `Stubs.userSays`, using one shared session argument, "Summarise today's failing tests". This is probably seeded data in the stub hub for the Travel Laptop, which I should confirm. `send_imake_followup` should report "Sent to session", and the follow-up text should then appear in the laptop's sessions. `archive_imake_session` should report "Archived", and the session should then appear under the hub's `archive` entry for travel-laptop. `restore_imake_session` with the computer named should report "Restored", and the session, follow-up included, should be back in the sessions list.

The restore check is weak on its own. The follow-up text might still sit in sessions if archiving copied the session rather than moving it. It would be stronger to also assert absence from sessions after archiving, but I'll keep to the outcome checks for now.

Because both the old test and the new one inspect the laptop's sessions, I'll pull that lookup into a private `laptopSessions()` that returns the stringified JSON. The existing assertion will use it as well. Substring matching on the serialized JSON is loose. Still, it matches the existing style, and it stays robust to whatever shape the stub uses for session entries.